The Weibo screen and the sign-in share dialog each build their own system share chooser for the Weibo share text. The two copies can drift apart if one is edited. Sharing should behave the same from both places and be defined in one spot.

Today the share button's click listener in WeiboActivity creates an ACTION_SEND intent of type text/plain with DfineAction.WEIBO_SHARE_CONTENT as EXTRA_TEXT. It then starts a chooser titled "分享到". KcSigninDialog's OK button repeats those same four statements before it records the share flag in KcUserConfig and finishes. The duplication is the whole problem. Any change to the text, MIME type or chooser title has to be made twice.

I'll pull the logic into a public static method on WeiboActivity that takes a Context, because the dialog is a separate activity and can't reach an instance method. The Context lets it call startActivity. Both listeners will pass mContext, which presumably refers to the activity itself, so it's worth a quick check. If it's an activity context, no NEW_TASK flag is needed. KcSigninDialog then no longer needs its Intent import, and it must import WeiboActivity. Its flag-setting and finish() stay after the call. A test should confirm that both buttons launch a chooser wrapping an ACTION_SEND intent with the same type and text.